The Is It Safe tool never gets its content. Its background data worker runs and reports success, but it does nothing, so the tables stay empty unless something else fills them. When the tool runs, it should check the served content's timestamp and load new content.

Right now IsItSafeDataWorker.doWork pulls the repository from App.appComponent and then switches to Dispatchers.IO. There it only returns Result.success(). Nothing fetches the timestamp or the content, so the is_it_safe table only has rows when something else writes them. I want the worker to hand off to IsItSafeTimestampWorker. That worker checks the content's timestamp and, when it is new, queues the load into the tables. I don't want to do the fetch inline here. Splitting it into chained workers keeps each step retryable and keeps this worker trivial. The worker still returns success after queuing, and I'll update the doc comment to say so.

The activity test should stop seeding rows by hand. Instead it should serve a timestamp that points at a content location, serve a content file with two entries, and open the landing. It then idles until row n1 appears, which shows that the whole chain from timestamp to load actually runs. Only after that does it check the category's items.